The campaign web page screen has two problems. When the address handed to it is https, the channel and device id are not appended the way they are for http pages, so those visits go untracked. And the page's "weekly" bridge answers to whatever page the web view has navigated to: a site on another host, reached by following links, can call login and sign the app in as any user. Only the campaign's own pages should be able to log in. On Android versions before 4.2, the bridge should not be offered at all.

Today the activity appends channel and imei only when URLUtil.isHttpUrl(url) holds, so an https address is loaded bare. It then registers WeeklyJsBridge under "weekly" on every Android version. InnerWebViewClient.shouldOverrideUrlLoading loads every link inside the same web view. WeeklyJsBridge.login trusts its arguments unconditionally and writes them to preferences, whatever page made the call. On releases below 4.2, a page's script can also reach Java methods on the bridge beyond the annotated ones. So there I will not register the bridge, and accept that login and close are unavailable on those releases.

For the host check, I will keep a flag recording whether the current page is on the same host as the page the app opened. I update it in shouldOverrideUrlLoading by comparing Uri hosts with the activity's url field. That field already carries the appended query, but its host is unchanged. I considered reading webView.getUrl() inside login, but bridge methods run off the UI thread, and WebView must be used from the UI thread. A flag set by the client avoids that, and I mark it volatile because it is written and read on different threads. It starts true because the first load goes through loadUrl and never passes through shouldOverrideUrlLoading. Comparing only the host means moving between http and https on the campaign's own host still counts as its own page. Redirects that skip the override would not update the flag, which is worth a later look. I am leaving close() ungated.

The test should check three things. An https address gets channel and imei appended. After navigating to another host, calling login leaves the uid empty and the activity still open. After navigating back to a campaign-host page, login stores the user and finishes the activity.